The interview plan controller bean does not compile. Its class body declares the same static `logger` field many times, scattered between methods, and also declares `NUMBER_PATTERN` more than once. Java rejects a repeated field name in one class, so the whole module fails to build. Related beans and utilities in the recruitment and performance modules have the same problem. I want each class to declare its logger, and any shared pattern constant, exactly once. Every existing method should keep logging under the same logger name and keep its current behaviour. Right now nothing ships until these classes build.

Right now `InterviewPlanControllerBean` declares `private static Logger logger` again and again: before `_getCanInterviewStruct`, before `_addInterviewPlanMesgData`, near the batch delete code, near the quote-doubling helper, before `updateInterviewPlanResult`, before `doSaveStateData`, before `createFilter`, and in one more place. Some of these are split over two lines. One of them uses `InterviewPlanControllerBean.class` and the rest pass the string "com.dornemex.shr.recuritment.app.InterviewPlanControllerBean". `NUMBER_PATTERN` is also declared beside one of the loggers. A duplicate field is a hard compile error, so the cause is structural and the method bodies are not at fault.

My fix is to delete every repeated declaration and keep one canonical field per name. I could rename the copies instead, for example by giving each method group its own logger. That would multiply fields that all resolve to the same logger and would leave the class harder to read. Every method already refers to the plain name `logger`, so one field serves them all. The string form and the class-literal form probably give the same logger name, assuming the class lives in that package. Even so, I should confirm that the declaration I keep produces the name the log configuration expects. The `Logger` type has to match `LoggerFactory` through the existing imports, so I must not mix in another logging API.

For `NUMBER_PATTERN`, I need to check whether another declaration remains elsewhere in the class and whether any code still uses it. If I delete the last copy while something still references it, the build breaks in a different place. The same check applies to the surviving `logger`: I have to make sure exactly one declaration is left after removing the scattered ones, and not zero. The other files show the same defect and need the same treatment. That covers the go-facade bean, with its repeated `evaluateData`, `number` and `NUMBER_PATTERN` fields, plus `PerfWorkFlowUtils`, `IndicatorUtils` and the multi-perf report facade. For each field I drop there, I have to confirm that a surviving declaration or no remaining use backs it.

The main check is that these classes compile. After that, a test should show that the methods still log through a logger with the expected name. It should also show that code matching values against `NUMBER_PATTERN` still behaves the same: unsigned digits with an optional fraction match, and "" and "-1" do not.